When the event lock dialog is dismissed some way other than the normal hide path, for example by pressing Back, the lock gate stays suppressed. Later locks then never show. Closing the dialog by any route should reopen the gate so locking keeps working.

In EventLockManager, showing the event lock dialog calls dialogFragment.show with the "event_lock_fragment" tag and then LockGate.instance().suppress(). The gate probably gets released only through hideView(). If the user dismisses the fragment directly, by Back or by some other system-driven close, that path never runs. The gate stays suppressed and every later lock is blocked.

The dialog's own lifecycle is the one signal that fires however the fragment goes away. So I attach a LifecycleEventObserver to dialogFragment.lifecycle and call release() on ON_DESTROY. Putting the release only in a Back handler would miss other routes to dismissal. When hideView() does run, release() will also fire at destroy. I still need to check that release() is idempotent, or counted in a way that a double release does no harm. A test should dismiss the dialog without hideView() and assert that the gate is open afterward.